The VLC player screen ignores the channel it is opened for. Whatever link the caller passes, the screen always plays one fixed test stream, so every channel shows the same video. When no link is passed it still plays, where it should tell the user "No Data". The player also keeps running after the user leaves the screen, and it should stop then. Wanted: the screen plays the link it was started with and warns when there is none. It stops playback when the user leaves and plays again when the user comes back.

Right now VLCPlayVideoActivity gets its link from the starter. Then, inside the delayed runnable that begins playback, it overwrites link with Constant.VLC_TEST_LINK. Because of that, the null check that shows the "No Data" toast can never fire, and every channel plays the same test stream. The override looks like a debugging leftover. Removing it lets the passed link flow through, and the existing null guard starts working again. Once that is gone nothing uses VLC_TEST_LINK. I'll drop it from Constant, fix that class's comment to speak of a single back-end address, and remove the now-unused Constant imports from the activity and its test.

onStop currently only calls super, so the library keeps playing in the background. I'll call vlcVideoLibrary.stop() there. I'll note in onStop that onStart plays again on return, so I won't add any resume logic in onRestart. I still need to confirm that onStart actually schedules the play on every start, not just the first. I'd rather stop in onStop than in onPause so a brief interruption, like a dialog, doesn't tear down the stream.

The test currently asserts against Constant.VLC_TEST_LINK, and its start helper passes a live/11 URL that was silently discarded. I'll introduce a LINK constant in the test and make start take a link, keeping a no-arg overload. The test should keep the ActivityController so it can drive the lifecycle. The renamed playback test will assert that the library received exactly LINK, with the ":fullscreen" option. It then starts a second activity with a null link and expects the "No Data" toast, which proves the guard is reachable.

A new test pins the lifecycle: after pause then stop, isPlaying is false. After restart then resume, and advancing the main looper by zero, isPlaying is true again. The advance is needed because playback begins from a posted Handler runnable. The test library stub probably records play and stop, but that needs a quick check.